The process editor's list buttons still run on the old plumbing. They take the screen-specific nested binding type, hide the keyboard through the old time utility, and open the old list dialog with a separate choice-handler object. The editor fragment is moving to a shared editor binding and a lambda-style picker, so these click listeners have to follow. Behaviour must not change: the keyboard is hidden first, and the list is read at click time.

Right now ProcessEditorListClickListener holds a ProcessEditorBindings.ProcessEditorBinding. On click it calls TimeUtils.hideKeyboard. It then calls ProcessListDialogs.showListDialog with fragment.pickerItems.getValue(), a null argument, a ListChoiceHandler and a trailing 6. The fragment is being reworked. pickerItems becomes a public lazy property, so Java reaches it through getPickerItems(). The binding moves to the shared EditorBinding type. The chosen-value callback becomes TertiaryTextSetter, which is already a Kotlin (String) -> Unit and only writes steadyValue. With those changes this listener no longer compiles as written.

I switch the field and the constructor to EditorBinding. Keyboard hiding goes through ButtonUtilsKt.hideKeyboard. The dialog call becomes showListPicker, taking the same fragment, list and null, with TertiaryTextSetter passed as a Function1. I cast to Function1 explicitly because the raw Java call otherwise looks ambiguous. I keep reading the list inside onClick and not caching it in the constructor, so later updates to the list still appear. The class comment changes to name the new setter. The Add, Pick and Insert listeners need the same treatment with their own setters, and whoever builds these listeners must now pass an EditorBinding. A test should check that clicking hides the keyboard before the picker opens, that the picker shows the current picker items, and that choosing an entry updates only the tertiary/steady field of the binding.